Withdrawing a completed task sends the process back to that task's step, but every task recreated there is forced onto the person who withdrew. On a step with several handlers, such as a parallel multi-instance step with one task per person, withdrawing one person's part gives all the new tasks to that one person. The other handlers lose their tasks. Each recreated task should keep the handler that the step itself assigns.

RetreatCmd runs BaseJumpToActivityCmd back to the withdrawn task's definition key, with delete reason withdraw. It then scans the TaskEntity cache. Every live task in the same process instance with that definition key gets the withdrawn task's assignee. That works when the step produces one task. For a multi-instance userTask whose assignee comes from ${assignee} over a handlers collection, the jump recreates one task per element, and the jump has presumably already resolved those assignees. The loop then overwrites every one of them with the single original assignee.

The simplest fix is to drop the override and let the step's own assignee expression decide. For a plain step like activiti:assignee='${starter}', that still probably lands back on the same person. Narrowing the loop to a single task would need a reliable way to match the withdrawn task to its instance, and nothing obvious gives one. The TaskEntity import becomes unused, and the class comment should now say the handler is taken from the step. A test should deploy a parallel multi-instance t1 with handlers q5a and q5b, complete and withdraw q5a's task, and assert the active tasks are t1:q5a and t1:q5b.